The result handling in WallpaperActivity's onActivityResult, and in the same kind of check in CategoriesVideoActivity, compares resultCode against the bare number -1. It also calls setResult with -1 and 0. Because of that, a comment block is needed to explain that -1 means "OK" and 0 means "cancelled". Readers have to translate the numbers in their heads, and the comments can drift from the code. I want the activity result codes written by their framework names so that intent is obvious where they are used. Behaviour must stay exactly the same.

In onActivityResult, WallpaperActivity steps through a string-keyed state machine whose cases switch on hashCode XORed with a constant. Several of those states test resultCode. One compares it with 902 and another with 139, both request-style codes specific to this screen. Two test resultCode == -1, and one tests resultCode != -1. In the gallery branch, success calls setResult(-1), and the two failure cases call setResult(0) and then show a no_image toast with Toast.LENGTH_SHORT.

Comments carry the meaning today. One says -1 is Activity.RESULT_OK, 0 is RESULT_CANCELED and the toast duration 0 is LENGTH_SHORT. The toast calls already pass Toast.LENGTH_SHORT by name, so that part of the comment is stale. Numbers that need a comment to be understood are the real problem, and the fix is to use the names.

The class extends AppCompatActivity, so RESULT_OK and RESULT_CANCELED are inherited from Activity. I can write them unqualified, with no import and no new constant of my own. RESULT_OK is -1 and RESULT_CANCELED is 0 on Activity, so each swap compiles to the same value and the state transitions cannot change. I considered a local constant or a helper such as isOk(resultCode), but that only adds another layer to something the framework already names. I am also deliberately leaving 902 and 139 as they are. Those are this app's own codes, and giving them names belongs to a separate change; here I only want the framework constants.

Once the names are in place, the long comment above setResult loses its reason to exist, so I delete it. The comment beside the 902 comparison, which lists the other tested values, should say "Activity.RESULT_OK and 139" rather than "-1 and 139" so it matches the code. I have to be careful that the != comparison keeps its direction and becomes resultCode != RESULT_OK, not an equality. The ternaries that pick the next state string must keep their branches in the same order, because swapping them would silently send the flow to the wrong case. I am not touching the encoded state strings or the hash constants at all.

CategoriesVideoActivity has the same pattern: a resultCode == -1 check under a comment that explains -1. I change it the same way and trim that comment down to the part that still says something, namely that this comparison alone decides between the next two states. That class also extends AppCompatActivity, so RESULT_OK resolves there too. Other activities in the project probably contain bare result-code literals as well, and they still need a look, but I am keeping this change to these two files.

Since this is a pure rename of literals, a test should show that behaviour is unchanged for both values. With RESULT_OK from the gallery request, the activity should set RESULT_OK and go on to write the temp file. With RESULT_CANCELED, or with a missing image, it should set RESULT_CANCELED and show the no_image toast. For CategoriesVideoActivity, a test should confirm that an OK result and a non-OK result still reach their separate follow-up states. A Robolectric test that drives onActivityResult and checks the activity's recorded result code would cover this.